In the store list, tapping a store's exemption icon and confirming sends a request. When the success reply arrives, the held row is updated to show the new exemption state. If the user scrolls while the request is pending, that row may already show a different store. The new mark then lands on the wrong store until the list reloads. The reply should update only a row that still shows the store that was changed. Every other store must keep its own correct mark.

Right now the subscribe callback for the exemption request captures `holder` and `dataBean` when the tap happens. On a code of 1 it sets `dataBean.mExemption = op`. It then unconditionally changes `ivExamStatus` (image and tag) and the visibility of `ivExemption` on that holder. RecyclerView recycles holders, so by the time the reply arrives the holder may be bound to a different position. Writing to it paints the wrong store's row. Updating the model is still correct. When the changed store's row is next bound, it probably reads `mExemption` and shows the right mark, though the bind code still needs a look to confirm this.

The fix is a guard before touching the views. I take `holder.getAdapterPosition()`, skip if it is `NO_POSITION`, and otherwise check that `storeItems.get(shown).getBean()` is the same `dataBean` by identity. Comparing by identity rather than by position handles both a recycled holder and a shifted list. I could call `notifyItemChanged` instead, but that needs the item's current position and causes a rebind flicker. Editing in place when the holder still matches keeps today's behaviour. The toast and the model update still happen in every success case.

The test should rebind a row's holder to another store before the reply arrives. One case is a non-exempt store being set exempt, and another is an exempt store being cleared. In both, the test asserts that `ivExemption` keeps the other store's visibility.